The parcel scan screen no longer compiles against the current frame UI library or the app's dependency setup. It still creates its view model with the plain Compose `viewModel()`, so the repository and storage the view model now takes in its constructor never reach it. It also calls `TiScreen`, `TitleBarConfig`, `TiPermissionView`, the text field and `TiTextButton` with parameter names that no longer exist, and it imports `CoroutineRunner` and `ListSizes` from old packages. The screen should build again and behave as before: camera permission, barcode scanning, manual tracking-number entry and a working search button.

Today `ParcelScanScreen` gets its `ParcelScanViewModel` through `viewModel()`. The view model takes `deliveryRepository` and `storageHub` in its constructor, so the default factory cannot build it. The other parcel screens are moving to `hiltViewModel()` at the same time, so I do the same here and the graph supplies those dependencies. I use the injected route rather than writing a custom factory in the composable, because that keeps this screen in line with `ParcelRouteScreen` and `ParcelAssignScreen`.

The rest is catching up with the frame components' current signatures. `TiScreen` now takes `uiState` instead of `screenState` and `backgroundColor` instead of `containerColor`. `TitleBarConfig` takes `textId` rather than `titleResId`, which matches the route screen. `TiPermissionView` also moves from `screenState` to `uiState`. On the tracking-number field, `labelId`, `placeholderId` and `trailingIcon` become `labelRes`, `placeholderRes` and `trailingIconComposable`. `CoroutineRunner` now lives under `com.calsaza.frame.util`; the scan view model is moving its import there at the same time, so both sides use one type. The screen's import from `app.style` goes away.

The fiddly part is the trailing search button. It currently passes `textSize = ListSizes.buttonTextSize`, and the scan view model is dropping its own `ListSizes` import at the same time. The button needs a label, so I give it `textRes = R.string.ti_search`. I'll confirm that string resource exists and that `TiTextButton` accepts `textRes`. I keep `textStyle`, `contentPadding`, `enabled = model.isSearchEnabled` and `onClick = { searchAction() }` as they are, so the button still enables and disables on the same condition and runs the same search. The lifecycle handling and the permission-gated scanner arming are untouched.

Other things still need a look. `ParcelScanViewModel` must be annotated for Hilt injection with an injectable constructor. Its `open` modifier suggests something subclasses it, and that subclass would need to keep working. The navigation host must sit inside a Hilt-enabled activity so that `hiltViewModel()` resolves. A test should check three things: the screen builds its view model through Hilt without crashing, the title shows `delivery_scan`, and the search button reads the search string and is disabled until `isSearchEnabled` is true. A scan or a manual search should still call the parcel-detail request.